Loading nearby peaks and places from PeakFinder is slow. For a 50 km radius the code needs roughly 25 zoom-10 tiles. Every tile that is not already decoded is downloaded only after the previous one has finished, so the total wait grows with the tile count and with network latency. The places should be fetched concurrently so the result arrives in about the time of the slowest tile. Other behaviour must stay as it is: cached decoded tiles are reused, a failed tile is logged and skipped, and the final distance filter and deduplication are unchanged.

Right now the lookup builds tile ranges `xs` and `ys` at zoom 10 around the center and walks them in a nested loop. For each tile it first checks `decodedTiles` for a `DecodedPlaces` entry. If there is none, it calls `api.fetchPeakTile(x, y)` inside `runCatching`, logs failures with Timber and `continue`s, then decodes the body with `PlacesTileDecoder` and stores the result in the cache. Because every await sits inside that loop, the network round trips happen one after another. That is the whole cause of the slowness.

I'll move the per-tile work into a private suspend function that returns a list. Inside it, `continue` becomes `return it.places` for a cache hit and `return emptyList()` when there is no body. The main function then opens a `coroutineScope`, launches one `async` per (x, y) pair, calls `awaitAll()` and flattens the results. Using `coroutineScope` keeps structured concurrency: cancelling the caller cancels every fetch. Because `runCatching` absorbs network errors, one bad tile will not cancel its siblings through the scope. I could add a semaphore to cap parallelism, but about 25 requests is modest. The radius filter and `distinctBy { it.key }` stay after the gather.

Edge cases follow. `decodedTiles` will now be read and written concurrently, so I need to confirm it tolerates that. If it is an LruCache it is synchronized, but that still needs a look. Two coroutines can't fetch the same tile, since each (x, y) gets exactly one task. Decoding now runs on whatever dispatcher the caller uses, the same as before. A test should confirm that results equal the sequential version when some tiles fail or come from the cache, and that requests overlap in time.